The hot-deals link card binding types its listener as SurveyViewHolder, a survey view holder from the generic topic paging package. The hot-deals footer and settings bindings have the same problem with AdViewHolder and SurveyViewHolder. So any hot-deals holder has to pose as an unrelated survey or ad holder to receive clicks. Each hot-deals binding should take a listener type that belongs to the hot-deals feature.

Today TopicHotDealsLinksBinding keeps mListener as a SurveyViewHolder. It declares setListener(SurveyViewHolder) and returns that same type from getListener(). A comment even points out that the back-to-top binding takes an AdViewHolder instead. The implementation class sends five click sources in _internalCallbackOnClick to whatever sits in mListener, and its setVariable casts variable id 32 to SurveyViewHolder. That ties the hot-deals card to a survey view holder in a different package. Whoever binds the card has to be, or pretend to be, a SurveyViewHolder. I will type the card binding against TopicHotDealsLinksListener, in the hot-deals paging view_holder package. I prefer that to reusing some other shared holder type, because the card only needs its own callbacks. Once the type matches, the outdated comment about SurveyViewHolder versus AdViewHolder can go.

The abstract binding (field), its implementation (local in the click callback, setVariable cast, setListener) and the imports all have to agree on the new type. The footer binding moves to TopicHotDealsLinksFooterListener and the settings binding to TopicHotDealsLinksSettingsListener in the same way. Whatever calls setListener or setVariable with id 32 probably still needs a look, since passing a SurveyViewHolder will no longer compile or cast. A test should bind each layout with the new listener and check that every click source reaches it, and that setVariable(32, …) accepts it.